The core-types test class is meant to cover hex tag patterns of an access filter and the tag-field bit set the NGE protocol reads from TagStorageSettings. It also asserts how a reader-named communication standard maps to codes, a rule it should no longer pin down. The class should cover only its two stated topics, with a matching description.

Right now the class ends with a test that builds COMMUNICATION_STANDARD from reader strings. It expects "etsi_302_208" to map case-insensitively onto ETSI_302_208's value. It expects an unknown name such as "KOREA_MIC_ARTICLE_5_2" to fall to UNSPECIFIED while toString keeps the given text. It also expects GetCommunicationStandard(1) to return the US_FCC_PART_15 instance. That is a different subject from filter patterns and tag fields, and the class javadoc lists it as a third rule. I am dropping the test outright rather than rewriting its expectations, because this class is not where that behaviour should be fixed. If it is still worth checking, it probably belongs with other reader-configuration tests.

The javadoc has to shrink to the two remaining rules. The TagStorageSettings test above stays as it is, ending with setTagFields on an empty array giving a null tag field. I should check whether assertSame, and possibly assertEquals, are still used by the remaining tests. A leftover static import only warns, but it is cleaner to remove it if nothing needs it.